The shared static settings in AppConfig have names that do not match what they hold. `apiToken` holds the selected style name. `userEmail` holds the chosen image model's display name. `requestCode` holds the model position. `sessionId` holds the prompt. `imageSize` holds the result image URL. Readers of the generation and selection code are misled. Each field should be named for what it stores, and the app should behave exactly as it does now.

AppConfig is a bag of public static fields that many classes read and write. Several names are plainly wrong for their use. OptionClickListener stores the chosen model position in `requestCode` and the model's display name in `userEmail`. ModelAdapter uses those two to decide where the check icon goes. GenerateActivity passes `sessionId` as the prompt, and it loads the result from `imageSize` for sharing and editing. It also sends `gridColumns`, `defaultImageCount`, `isOnboarded` and `pendingPrompt` as scale, steps, enhance and the text model value name. Some comments are wrong as well: ModelAdapter calls its image-to-image rows "style rows".

I am renaming rather than restructuring into typed holders or accessors. A pure rename keeps every initial value unchanged: steps stays 20, scale stays 12, `apiUrl` and `appName` still come from `Constants.API_URL` and `Constants.APP_NAME`, and `prompt` still starts null. That keeps the behaviour identical, and the compiler finds every reference for me.

Every reader and writer must move in step. That means OptionClickListener, GenerateActivity, ModelAdapter, and probably other adapters and activities that I still need to check. I will also correct the misleading comments at those sites.

The null start of `prompt` is worth a look. `generateDefault` calls `isEmpty()` on it directly.

A test should confirm that the project builds with no leftover old names. It should also confirm that the defaults are unchanged and that picking a model still sets `imageModelPosition` and `imageModelName` together.